Nothing in the flea market tests checks that a player cannot list roubles, the in-game currency, as an offer. We need coverage showing such a listing is refused with a clear message and that the player's money stays untouched in their stash, so the economy cannot be gamed.

The flea market tests already use helpers like player, put, list, stash and assertRefused to drive listing attempts. None of them covers currency itself. Listing roubles as goods would let money be traded for money and could break the wallet count. So I want a test that places a 5000-rouble stack from RublesItem.create into the seller's stash at 0,0. It then tries to list it and expects the refusal text "Currency cannot be sold". I still need to check that the manager really produces that exact message, and fix the manager if it doesn't.

Checking only the refusal is not enough. The test should also pin down that nothing was taken out. StashWallet.count on the stash must still be 5000, and the stash must still hold exactly one item. That second check catches a case where the stack is removed or split even though the listing fails. The seller is set at FleaConfig.MIN_LEVEL so that level gating can't be the reason for the refusal.